The model class behind the transaction-record and to-be-evaluated lists is named DealBean2. That name says nothing about what it holds and is easily confused with DealBean. Give it a descriptive name and update every screen, adapter and parser that uses it, without changing any behaviour.

DealBean2 is a Parcelable that carries a single deal record: trade id, goods id and description, deal time, and both sides' evaluations. MessageParser builds lists of it in parseDeals2. That method serves case 50, the transaction list, and parseAgreeDeals, the to-be-evaluated list. The results reach DealRecordActivity and EvaListActivity through a bundle. The "2" suffix only signals that it differs from DealBean, and the parser comment has to explain that difference. Naming it after what it represents, a deal record, removes that ambiguity.

I'll rename the class, its constructors and its Creator class, and rename parseDeals2 to match. Then I'll update every import and generic type. That covers the ArrayList field in EvaListActivity, the adapters and EvaButtonListener. The Parcel read order and JSON keys stay untouched, so parcelled data is unaffected. Other files may still reference the old name and need a search. There is no behaviour to test beyond compiling and checking that both lists still load and unparcel correctly.